The list's sentinel node in HashNodeDeque is getting a new field name, head. NodeListIterator still reads the old field, so it stops compiling. The iterator needs to follow the rename, and its behaviour must stay exactly the same: it starts at the first real node, stops at the sentinel, and treats a null list as exhausted.

NodeListIterator reaches into the deque's circular list through its sentinel field in three places. start() sets the cursor to the sentinel's next node, or to null when the list is null. hasNext() is true only while the cursor is neither the sentinel nor null. next() returns null when the cursor lands on the sentinel and clears the cursor so later hasNext calls stay false. The deque field is being renamed to head, and its own methods (clear, nextNode, spliceFrom, moveTo, the add methods) switch over together. This iterator has to follow, or the build breaks.

I keep this to a straight rename and leave the logic untouched. The comments still say "sentinel", which is fine because the head node is still the sentinel. Other code that reads the field directly probably needs the same update and is worth a search. A test should pin down four things: an empty list yields no elements, iteration visits each node in order and stops at the sentinel, next() past the end returns null, and a null list is exhausted at once.